Across the app's activities, every `@Override` annotation carries a trailing comment naming the fully qualified supertype it overrides, such as `// android.app.Activity` or `// android.widget.AdapterView.OnItemClickListener`. This is noise. The annotation and the surrounding class or anonymous-class declaration already make the supertype obvious. The comments also drift out of date if a method moves or a listener type changes. Please remove these trailing supertype comments so the annotations read as plain `@Override`. Keep the code's behaviour and the explanatory comments inside the method bodies as they are. The gallery, favorites, main, intro and about screens should all follow the same convention.

Right now each overridden method in GalleryActivity has an `@Override` followed by a line comment naming the overridden type. That covers onCreate and onResume from android.app.Activity, the OnClickListener on viewfavoritegallery, and the OnItemClickListener and OnItemSelectedListener set up in setupListeners. These comments do nothing for the compiler. The `@Override` annotation already makes javac check that a matching supertype method exists. The enclosing `extends Activity` or `new AdapterView.OnItemSelectedListener()` already tells a reader where the method comes from. The comments only add clutter and can become wrong.

The fix is purely cosmetic. I strip the trailing comment and keep the bare `@Override` on every such method, and I don't touch any statement. I considered going further by rewriting the anonymous listeners as lambdas or tidying the `GalleryActivity.this.` qualifiers and the `setVisibility(4)` magic number. That would mix behavioural or stylistic refactoring into a comment cleanup and make review harder, so it stays out. The descriptive comments inside bodies stay untouched, because they explain real behaviour. Examples are the note about re-fetching the editor on resume, and the one saying the click handler sends the same extras as FavoriteGalleryActivity.

The same pattern appears in FavoriteGalleryActivity, MainActivity, IntroActivity and AboutSMActivity, so I apply the identical edit there to keep the convention uniform. I'll also check for any remaining `@Override //` occurrences elsewhere in the project. No test asserts on comments. The meaningful check is that the project still compiles and that each annotation still sits directly above the method it annotated before, so override checking keeps working. Running the existing build or tests should show no behavioural difference.